The live stream tests declare their own tiny helper that does nothing but forward to the shared AppHost wait-until-playing routine with the main activity. It adds no behaviour and hides which shared utility the tests rely on. Other helpers in the test, such as the polling wait, are already called through AppHost directly, so this one is inconsistent. I want the test class to drop the pass-through and call the shared routine directly at each point where a test waits for playback. The waiting behaviour and every test assertion should stay exactly as they are.

Right now the test class has a package-private method, waitPlaying(), whose whole body is AppHost.waitPlaying(main). Every test that needs playback to start calls this wrapper. That covers the autoplay-and-button test, the wifi high-quality stream test, the error test and the phone-call interruption test, some of them more than once. Next to these calls the tests already use AppHost.waitFor(...) and AppHost.launchMain() directly. So the only reason to read the wrapper is to find out that it just forwards.

The fix is plain. I delete the wrapper and put AppHost.waitPlaying(main) at each call site. The other helpers in the class, status() and lastUpstream(), stay. They do real work: one reads the status text, the other picks the last data source and checks the proxy prefix, so they earn their place. The other option would be to keep the wrapper and route more calls through local helpers. That would go against how the file already uses AppHost, so I don't take it.

The one thing that could change behaviour is which activity gets passed in. The wrapper read the field main at call time, and the inline calls do the same. main is always assigned from AppHost.launchMain().get() before the first wait, so each call sees the same object it saw before. In the phone-call test the second wait comes after the call state goes back to idle, and it still uses the same main. Nothing reassigns main between waits, so the order and timing of the waits stay the same.

I also need to make sure nothing else calls waitPlaying() on this test class. It is package-private, so only classes in the same test package could use it. I should search the project for other callers before I delete it. This is probably a leaf test class, but I'll check rather than assume. AppHost.waitPlaying itself is not touched.

No new tests are needed. The existing assertions are the check: the upstream URL after playback starts, the selected state of butPlayStop0, the order of "tagEvent STREAM_STOP" and "tagEvent STREAM_PLAY" in the events, the error status after the player error listener fires, and the music volume returning to 5 after the call ends. All of them should pass unchanged, which shows the inlining changed nothing. If any of them starts failing or timing out, the wrapper was doing more than I thought.